On the aliases settings, the FreeName page for a signed-in user whose wallet has no FreeName domain ends its help text with the wrong closing sentence. The help should read "Use a FreeName domain you own as your address. Get a FreeName domain No FreeName domain is linked to your wallet." This matters because the closing sentence is what tells the user that no domain was found for their wallet. The correct text should show, and a screen test should keep it from regressing.

The help paragraph in `AliasPagerContent` is built by appending pieces to `descriptionText`: the lead text, a single space, and then a closing string fetched through `Cf.c_2.p` with resource id 2131951908. The result goes into `description`. The link target comes separately from 2131951911. Given where the resource sits in this sequence, the closing id probably points at the wrong entry. The text the page should show ends with "No FreeName domain is linked to your wallet.", and the resource that holds it is 2131951909. The fix is to fetch that id in place of 2131951908 at this one spot. I'm not rewriting how the paragraph is assembled. The space separator and the rest of the composition stay as they are, so the swap is the smallest change that corrects what users read. I still need to check whether other pages reuse either id the same way.

A test in `SettingsScreensTest` should render the real page instead of checking the id. It signs in with `t.signIn()` and builds an `AliasesViewModel` from `t.settingsRepository()`. It collects `stateFlow` as state and hosts `AliasPagerContent` inside a `HorizontalPager` of 3 pages opened at page 2, which I expect to be the FreeName page. `AliasPagerContent` is a class whose content is called through `invoke` with the pager scope, the page, `currentComposer` and 0. That calling form is unusual, but it lets the test drive the actual page.

The test should wait, for up to 10 000 ms, for a node carrying the full expected sentence. The view model's state probably arrives asynchronously, which is why it waits instead of asserting once. Matching the whole string pins both the closing sentence and its single-space join to the text before it, so a wrong resource or a changed separator fails the test.